After a verification code is requested on the SMS code login screen, the "get code" button should count down and stay unusable for sixty seconds, then return to "获取验证码" and become tappable again. No test covers this cooldown today, so a regression could let users spam code requests or leave the button stuck. A test should lock in this behaviour.

LoginTest already opens the code login screen with codeLogin(openCodeLogin()) and requests a code with requestSmsCode(b, PHONE). Existing tests then check what the server answers, but none check what the getCodeText button does afterwards. I want a test that drives Robolectric's main looper clock and watches the label and enabled state over the full minute. That needs shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. I use a plain idleFor, not the new waitAdvancing helper in UserTestBase, because that helper only moves time in 100 ms steps until a condition holds. Here I want exact jumps, so the expected labels are exact.

The test should pin down three points. Right after the request the label reads "59s后重新发送". After 30 more seconds it reads "29s后重新发送" and the button is still disabled. After another 31 seconds, 61 in all, the label is back to "获取验证码" and the button is enabled. The extra second keeps the last check clear of an off-by-one at the boundary. Checking the enabled state both mid-countdown and at the end covers both sides of the cooldown.